Video wallpaper playback identifies each film by its file name. That breaks when two videos share a name, for example in different folders or re-imported copies. Resuming can then land on the wrong film, and a cached preview frame can belong to another video. Each video should be identified uniquely and stably, so that resume, frame cache and playback items always refer to the right one.

Right now, when playback is set up, the helper takes the resume point from WallpaperController.resumePoint() and finds the starting video with indexOfFirst, comparing video.name against resume?.first. If a match is found and a frame is cached, it shows frameCache[videos[index].name] as the initial shape state. Each MediaItem also gets video.name as its media ID. A display name is not unique, so two files with the same name collide in all three places: resume picks the first match, the frame cache returns whichever frame was stored last, and the media IDs stop being distinct. I'm switching all three lookups to video.id, so the keys agree with each other. A name-plus-path key would work too, but one id field is simpler and survives renames better.

Other code has to follow. Whatever writes the resume point and fills frameCache, probably keyed by the current media ID or by lastFilm, must store the id as well. Resume points already saved under names will no longer match. In that case index comes out negative and playback starts at 0 of the first video, which is acceptable. A test should use two videos with the same name and check that resume and the cached frame pick the correct one.